In the two migration loops that walk the workflow groups, each element is still cast to WorkflowGroup even though the iterator already yields that type. The casts add noise and can raise redundant-cast warnings. Drop them so the loops read cleanly and behave exactly the same.

Two loops walk the workflow groups with an iterator obtained from wfGroups.iterator(). One also calls migrateAllSystemPrefKeys, and the other is the loop in runSystemToUserRootMigration. Each loop takes the next element and explicitly casts it to WorkflowGroup. The trailing comment still says "ArrayList of WfGroup", which suggests the code was written against raw collections. Removing the cast compiles only if iter is declared as an Iterator typed to WorkflowGroup. The declaration sits just above the lines I'm editing, so I should check it, and probably also how wfGroups is typed, before relying on that.

If iter turns out to be raw, the correct fix is to type the declaration, not to keep the casts. The runtime behavior stays the same: the loop bodies, the path building from getAccountName and getName, and the logging are untouched. This is a cleanup rather than a behavior change, so a new test adds little. A compile with warnings enabled is the real check, and existing migration tests should keep passing.